Compiled queries ignore collations in index-of: positions always come from codepoint comparison, even when a collation is given as the third argument or when a default collation applies. Results then differ from what interpreted Saxon returns. Compiled index-of should honour the same collation Saxon would use, whether it is known when the query is compiled or only when it runs.

Right now the IndexOf compiler always builds its GenericAtomicComparer over CodepointCollator.getInstance(). A query like index-of(('ABC','abc','x'), $s, the case-insensitive collation URI) therefore finds only exact codepoint matches, while the interpreter finds both ABC and abc. The expression already records its collator: exp.getStringCollator() is set when the collation is resolved statically. So when that collator is a NamedCollation, I reuse its URI through compiler.collationVariable. When it is null and there are three arguments, the URI is computed at run time, so I hand the third argument and the expression's base URI to compiler.compileStringCollator. In every other case, codepoint stays the fallback. I probably also need to confirm that those compiler helpers exist and produce something the comparer accepts.

In CompiledQueryTest I add one case with an index-of call for each path. The first uses a literal ignore-case URI, which Saxon resolves at compile time. The second builds the URI with concat over substring($s, 4), so it is known only at run time. The test compares the compiled output with Saxon's, so both forms have to match the interpreter's result.